The "my collections" screen still reaches the topic list page and its view models through short, unclear names. Now that the topic list page has a readable way to be created, the screen should use readable calls throughout, so it keeps building and stays easy to follow. What the screen does must not change.

MineAllCollectActivity builds its topics tab fragment in obtainTopicFragment. It first looks for an existing fragment by tag through supportFragmentManager.n0. If none is found, it creates one through TopicListFragment.B.b with the COLLECT type value. The rewritten TopicListFragment exposes a @JvmStatic companion newInstance(type, keyword, userId), with keyword defaulting to "" and userId to 0L. So I call newInstance with only TYPE.COLLECT.v, which keeps the same arguments the collect page had. The tab-selection handler calls viewModel.d with F_COLLECT for the MODEL tab and F_DEFAULT for every other tab. I switch that to setFromType and keep the branching as it is.

The LikeViewModel import should now point at AdViewModel. I import it under the alias LikeViewModel so the other uses in this file keep compiling untouched, rather than renaming each one. Whether AdViewModel really offers everything those uses need still needs a look. A test should check that the collect tab produces a TopicListFragment whose "type" argument is "collect". It should also check that switching tabs sets F_COLLECT only for the model tab.